When the number of atoms is set above the allowed maximum while the simulation is running, the program can crash. The simulation thread can briefly see the unclamped value and index past its arrays. Out-of-range entries must never reach the running simulation. They should only ever show up as the clamped count.

Right now actionPerformed writes the parsed text straight into n_atoms and only afterwards checks it against 1 and max_n_atoms, resetting it if it is out of range. The simulation thread reads n_atoms in its loops while it steps. In the window between the parse and the clamp, a value such as 5000 can index past the arrays, which hold max_n_atoms entries, and the program ends. The fix is to parse into a local variable, range-check that local, and assign n_atoms only once, with either the valid value or the clamped bound. Checking the range on the simulation side would also work, but it spreads the guard across many loops. tempField has the same write-then-check pattern, so temp gets the same treatment. There is a separate problem in e_pot: n_atoms/2 is integer division, which gives zero when there is one atom. I change it to 2. (a double literal).

The test posts many ACTION_PERFORMED events with "5000" while the simulation runs, and calls invokeAndWait every hundred events so the queue drains. It then enters "5000" once more and waits for new_n_atoms to clear, which confirms the program is still alive and processing. The race is timing-dependent, so the loop count only makes a hit likely; it cannot guarantee one.